The "附加险满期不续保" screen looks up its back button and fragment container by IDs (TitleBar_back, centerLayout) that don't match the common title bar and content area the other policy-list screens use. It should show its policy list and working back button in that same shared layout.

Right now AccessoryRiskNotRenewalActivity sets a back-button background from BitmapCache on R.id.TitleBar_back, attaches a BackClickListener to it, and puts a PolicyListView("附加险满期不续保") into R.id.centerLayout, added to the back stack as "AccessoryRiskNotRenewalActivity". Each sibling screen (PolicyLossActivity, MainRisksRenewalActivity, InsurerInforChangeActivity and others) uses the shared IDs left_button and MainFragmentLayout for the same two roles. The layout that BaseFragmentActivity provides probably exposes a single back control and a single fragment host. If TitleBar_back or centerLayout is missing from that view, findViewById returns null and onCreate crashes, or the fragment has nowhere to go.

I'll point both lookups at R.id.left_button and the transaction at R.id.MainFragmentLayout, the names all the sibling activities are moving to. Keeping per-screen IDs and adding each one to the base layout would just carry the inconsistency forward. The drawable, the listener, the fragment title and the back-stack name stay the same. I still need to check that the base layout really defines both IDs, and whether any other layout or code still refers to the old ones. A test should open the screen and confirm three things: the list renders inside MainFragmentLayout, left_button shows its background, and pressing left_button navigates back.